The community page and the community search page open at broken addresses. Their URLs are built from H5_HOST plus a path that starts with a slash, and this probably gives a doubled slash, so the H5 pages fail to load or route. Both constants should produce a well-formed address.

COMMUNITY and COMMUNITY_SEARCH join H5_HOST to a path that begins with "/template/html/xbkCommunity/index.html" and then a hash route. H5_HOST is defined elsewhere. If it already ends in a slash, as it probably does, the result contains "//template". Some servers or WebView routing treat that as a different path, so the page does not load. The fix is to drop the leading slash from both paths so they join cleanly. I keep H5_HOST as it is, because other constants probably depend on its trailing slash, and changing it would move every URL built from it.

I still need to confirm that H5_HOST really ends with "/". I should also check whether other H5_HOST-based constants in this interface have the same leading slash. The hash fragments "#/clockCommunity" and "#/comSearch" stay the same. A test should assert that each built URL has exactly one slash between the host and "template".